The application class no longer offers getAppContext, and NetRequest no longer offers setRequestHandler. Because of that, the xiaoqu picker's GetBiotope lookup does not compile. It needs to build its request and register its callback through the current APIs so the community list can load again.

PickXiaoquActivity builds the GetBiotope call in a fairly direct way. It makes an HttpPost through ServiceRequestFactory.createRequest, passing GJApplication.getAppContext() as the context. It asks for a gzip response, wraps the post in a NetRequest with extra set to null, attaches the callback with setRequestHandler, and queues the request. The application class now exposes its context through getInstance(), and NetRequest now takes its callback through setListener. Callers elsewhere are moving the same way, for example PubAgentTemplateActivity, MapHelper and DecorateToHelpActivity, so I do the same here instead of adding a compatibility shim back.

This is only a rename. The params, the "json2" and "GetBiotope" arguments, the gzip header, the request id 0 and the queueing all stay as they are. I assume getInstance() returns something usable as a Context, since other callers assign it to Context. I still need to check that setListener takes the same callback type that setRequestHandler did. A test should confirm that the request reaches RequestQueue with the Accept-Encoding gzip header and that the callback fires when the response arrives.